The screens reach the app theme through several different accessors. Some files import AppTheme from theme, others from app.theme, and they read colours through AppTheme.colors and loading animations through AppTheme.animations. The lessons panel is one of these screens. Because the entry point is split, it is unclear which one is canonical, and each screen can drift on its own. I want every screen, starting with the lessons panel, to read colours and theme assets through one shared theme object in the app.ui.theme package. The panel's appearance and loading animation should stay exactly as they are now.

The lessons panel imports AppTheme and LocalColors from a bare theme package. It reads AppTheme.colors.surface for the shadow spot colour on both its outer and inner modifiers. It reads surfaceBright for the column background. The chart uses surfaceBright, primary, surface and onErrorContainer for its background and for completed, in-progress and started lessons. The looping Lottie loader takes its raw resource from AppTheme.animations.loading. The same theme is reached from other packages in other screens: the section item imports app.theme.AppTheme, and week progress imports theme.AppTheme. That split is the real problem. There is no single place that defines how a composable reads the theme.

The target is a new AppTheme object in app.ui.theme, modelled on MaterialTheme. It exposes colorScheme, a ColorScheme read from LocalColors, and assets, an IconSet read from LocalAssets. Both getters are @Composable and @ReadOnlyComposable. I keep the composition locals in app.theme and only move the accessor. The alternative would be to keep one of the existing AppTheme objects and point every file at it. I prefer a fresh object with clearer names, because colorScheme and assets describe what actually lives there: the IconSet holds icons, drawables and images as well as animations. So the panel switches its import to app.ui.theme.AppTheme, and its LocalColors import moves to app.theme.LocalColors. Every colors read becomes colorScheme, and animations.loading becomes assets.loading.

One edge case matters. The new getters read composition locals, so they only work inside a composable under WizardTheme; outside it, the locals throw. Every call site here is already inside the LessonsPanel composable body, so that holds. The ColorScheme must still carry surface, surfaceBright, primary and onErrorContainer, and IconSet must carry loading. I still need to check that the types behind LocalColors and LocalAssets expose those fields. The section item and week progress content need the same migration, and other callers of the old accessors probably exist. Once none remain, the old AppTheme objects can go.

A test should render the panel under WizardTheme for at least two stored themes. It should check that the loading branch still shows the looping animation and that the chart colours match the scheme's primary, surface and onErrorContainer values, so the rename causes no visual change.